In search, if I type "daily", clear the field with its x, and type "daily" again, "The Daily Example" can show up more than once in the publications row. Each publication found should appear in the row exactly once, however many times the same word is searched or the row is bound again.

Today `UrlPagedList.addItems` copies the current list, appends every given item with `addAll`, and submits the result. A search result carries every publication found so far, not only the new ones. The same result probably also arrives again when the row is bound again, as happens after the field is cleared and the same word is typed. So anything already shown is appended a second time. I could clear the list before each result, but `addItems` is meant to append after what is already shown. I keep that and skip any item the current list already `contains`. This relies on `HubItemView` equality matching the same publication, which I still need to check.

The test needs to reproduce the exact sequence: type "daily", tap the field's x, wait for the row to go away, then type "daily" again. After each round it waits until the x is shown again, which means the search has ended, and until the row lists "The Daily Example". It then waits a short moment longer in case a late rebind arrives. Finally it keeps only that title in the row's texts and asserts it appears exactly once.